The codebase sizes new lists with its own `ListUtils.sizeOrDefault` helper, and in one place builds single-item lists with `ListUtils.singletonList`, instead of using the standard Kotlin collection functions. This duplicates library behaviour in a project-local helper. Switch these call sites to the standard Kotlin functions, with the same sizing and results as now.

In `AffnViewViewModel.mapItems` I size two things from the affirmations iterable through `ListUtils.sizeOrDefault(iterable, 10)`. One is the `LinkedHashMap` capacity, via `MapsKt.mapCapacity`, floored at 16. The other is the result `ArrayList`. The same pattern shows up in the journal, heading, sticker, action, mapper and coroutine classes. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does this already: it returns the collection's size, or the default when the iterable is not a Collection. So I call that directly and drop the local wrapper. I am not inlining a size check at each site, because that would repeat the fallback logic everywhere. This file needs the `CollectionsKt` import added. One of the other files imports it already, since it already calls `CollectionsKt.take`.

The sizing is only an initial capacity, so the map contents, their order and `itemsById` stay the same. The 16 floor for small or empty lists stays too. The `singletonList` call in `DailyZenMappers` becomes `CollectionsKt.listOf`, which also gives a one-element list. After that I still need to check whether `ListUtils` has callers left. A test should confirm that `mapItems` returns one mapped item per affirmation, in order, including for an empty list.